The map screen stores the loaded image's pixel width and height in fields named minDelayMillis and maxDelayMillis, through a listener built on an unrelated resize interface. Anyone reading the zoom and scale code is misled. These values should be named and typed for what they are.

Today MapSizeListener implements resize.SizeListener, and its onSizeChanged(i, i2) writes the two ints into BusanMapActivity.minDelayMillis and maxDelayMillis. The fragment calls it from the Glide getSize callback. It then divides screenHeight by maxDelayMillis and screenWidth by minDelayMillis to get layoutScale, and it multiplies them in applyZoom. The values are plainly the image's width and height in pixels, not delays. The timing-style names and opaque parameters make the 1.2-screen-height rule hard to check. I'll rename the statics to imageWidth and imageHeight, keeping their 1000 defaults. I'll have the listener implement Glide's SizeReadyCallback, since the size really comes from Glide, with onSizeReady(width, height).

This is a pure rename, and the last-writer-wins behaviour of the statics stays. Every reader has to change: the fragment's scale computation and comments, applyZoom, and MapTest. Other uses across the project probably need a search too. The tests should still pin down that imageWidth and imageHeight equal the bitmap's dimensions after load, in both orientations.